Every Robolectric test that needs a signed-in user builds and saves its own fake user, with uid 7 and token "jwt-7", through UserInfoManager. The line is copied in many test classes, so any change to how sign-in works has to be made everywhere. One shared way to sign in is wanted.

Right now ChooseDriverTest's openDrivers starts the app with AppRun.start() and then saves a CpUserInfoBean with uid_id 7 and jwt_token "jwt-7" through UserInfoManager. The same call appears in ImSocketTest, PushTest, SwitchFarmTest, ProductionTest and VideoTeachTest. MainScreenTest and BoardTest each wrap it in their own private logIn(). That is the same sign-in spread across many files. The fix is to put it on AppRun, which every test already uses for start and open, and have each test call AppRun.logIn(). I prefer that to copying the private logIn() into more classes.

The call goes where the old one was, after AppRun.start() and before AppRun.open, so the order does not change. ImSocketTest signs in without calling start first, so AppRun.logIn() must only save the user and not depend on start having run. Once the direct calls are gone, each test drops its imports of CpUserInfoBean and UserInfoManager. The user must stay exactly the same, uid 7 and token "jwt-7", because tests may check those values in their requests. The existing tests should then pass unchanged.